The playlist and offline test classes each carry their own identical private copies of the helpers that find a row's position by name in a list view and that collect the row names. The duplication means a fix to one copy can miss the other. Both test classes, and future ones, should share a single version.

Today PlaylistJobsTest and OfflineJobsTest each define a private static position(AdapterView<?>, String) and names(AdapterView<?>). position first calls getView on every row, as the list does when it is shown, and then returns the index of the first ListModel item whose getName matches, or -1. names collects the names of the ListModel items. Both classes extend AppTestBase, so the natural home is there as protected static methods. A separate utility class is an option, but the base class already holds shared helpers like follow, and subclasses can call inherited methods without qualification. I keep the bodies exactly as they are so no test changes behaviour.

AppTestBase needs imports for AdapterView and com.pelratro.mmc.persistence.model.ListModel. It also uses List and ArrayList, so I should check they are already imported there. In the subclasses I remove the copies and the AdapterView import. In OfflineJobsTest the ArrayList and List imports go too, since nothing else uses them. Whether ListModel is still needed in either class, and whether PlaylistJobsTest still needs List and ArrayList, I still need to check. No new test is needed: the existing playlist and offline tests should compile and pass unchanged, which shows the shared helpers resolve.